Submitting a collection result always files it against one hard-coded order, whichever order the user opened it from. It also sends a placeholder text instead of the photos the user uploaded. Applying for a collection has the same flaw: it always files for one fixed customer and loan, even after the user picks someone through the search. Results and applications must land on the order, photos and customer the user actually chose, or the stored records are wrong. The overdue list should also show every customer across all pages when scrolled to the end.

Today `submitDebtResult` in `DebtResultEditSection` puts the literal "34123423" as `orderCode` and the literal "附件URL数组" as `attList`. So every result lands on the same order and carries no real attachment. `ApplyDebtSection` has the same kind of problem. Picking a customer on the search screen fills in the name and mobile, but the submit map still carries `memberNo` "101803210016" and `loanNo` "XM201803210014". `DebtCustomerEntity.Data` carries `projectNo` but has no member number, so the search result cannot hand one back at present.

For the result screen, the order should come from the caller. `DebtResultDetailAdapter` already starts the edit screen with `auditNo`, `auditState` and `taskType` extras, so I will add `orderCode` there and read it with `getIntent().getStringExtra("orderCode")`. I want to keep "34123423" as a fallback when no caller supplies an order, rather than refusing to submit. There are probably entry points that do not pass one yet, and I don't want to break them before checking each one.

For the attachments, `uploadFileSucc` currently does nothing but hide the loading indicator. I will collect `data.getData()` into a list field and send it with Gson as a JSON array, which is what the `attList` name and the placeholder text suggest the server expects. With no photos the list serializes as "[]", which seems the honest value. Removing a picture after it is uploaded probably still needs a look, because nothing here drops its URL from the list.

For the apply form, I will keep `memberNo` and `loanNo` as fields that start at the current fixed values. The search result callback will overwrite them with `customerEntity.memberNo` and `customerEntity.projectNo`. That means adding `memberNo` to the entity, and the search backend that fills it probably needs checking so the field is really populated.

The tests need to change with this. In F5 I will open the edit screen with `orderCode` "34130010" and add a picture through the photo list and its chooser before submitting. Then I look in the server store's `collectionAudits` for the row with that order code and `auditType` "2", and assert that its `attList` contains a "/files/" URL. The second, refused submission and the detail check must use that same order instead of 34123423. If the detail for 34130010 shows "提交了催收结果", that pins down that the caller's order, not the fixed one, was used.

In F6 I will pick 赵磊 through a small helper that opens the search, types the name and taps the first result. The screen should show his name and mobile. After the successful apply, the `collectionOrders` row for loan XM202306160015 must carry member 102300000105. The second application now has to pick the same customer too, because otherwise it would fall back to the fixed defaults and test a different customer. Separately, the overdue list test should scroll `recyclerView` to the end and assert that the adapter holds 19 customers. That pins down load-more across every page, and the paging side probably needs its own fix elsewhere.